Two tests depend on the device locale: the week-range test in ReportsTest needs weeks to start on Sunday (US), and the avatar test in AvatarEditorTest needs a Persian locale. Each one changes the JVM default locale by hand and restores it in a finally block. This is wordy and may not reach the locale the app's Android resources and configuration see. These tests should instead run under the wanted locale through the test framework, with nothing to undo afterwards.

Right now weekOfASundayEndsThatSundayWhereWeeksStartOnSunday saves Locale.getDefault(), sets Locale.US, and runs its body inside try/finally so the old default comes back. The body calls the private DateUtils.getDatesWithRangeRelativeTo through reflection. The Persian avatar test in AvatarEditorTest does the same with new Locale("fa"). That only changes java.util.Locale. It probably leaves the Android configuration that Robolectric builds for the app untouched, so resources, formatting, or Configuration lookups inside the activity may still run under the default qualifiers. Because the override is global and set by hand, it also has to be undone by hand, and a mistake there would affect other tests.

Robolectric already offers this through @Config(qualifiers = ...). I use "en-rUS" for the week test and "fa" for the avatar test. As far as I know, Robolectric sets both the device configuration and the JVM default locale for that one test and resets them afterwards, so the try/finally and the java.util.Locale import can go. I think the default gets set before the test body runs, which is when the GregorianCalendar instances in the test are built, but that needs a check. The other option, a shared rule or helper that swaps the default, would still leave out the Android configuration.

The assertions stay the same. The week for Sunday 15 November 2026 still starts on 9 November and ends one millisecond before 16 November. The avatar PUT body and the eye asset URI should still use ASCII digits. If these tests still pass, the annotation is giving the locale the old code set by hand.